The AID parameter setup for the EMV kernel passes several tags as bare decimal numbers, such as 40712 and 57112, between lines that use named tag constants. Nobody reviewing the list can tell which EMV tags these are without converting them by hand. That makes it easy to misconfigure an AID or overlook a wrong tag. Every tag in these AID definitions should be written so it reads as its EMV hex tag, and the values sent to the kernel must stay exactly as they are today.

Each entry in emvParamAppUMSList is built by calling append with a tag and a hex value string. Most calls pass named constants from EMVParamAppCaseA, such as TAG_AID_9F06, TAG_TAC_Default_DF11 and TAG__DF04, and these names carry the hex tag in the identifier. A few calls pass decimal integers instead. 40712 appears in most entries with "0020", 57112 appears with "01", and entry 1 also uses 57115 and 57114 with twelve-zero amounts. Converting them, 40712 is 0x9F08, the application version number tag. 57112 is 0xDF18, and 57115 and 57114 are 0xDF1B and 0xDF1A. So the code is correct, but the numbers hide what they mean, and anyone checking the list against a spec has to do the arithmetic first.

The fix is to write every tag so its hex form is visible. For DF18 I use a named constant, TAG__DF18, which follows the double-underscore pattern already used for TAG__DF04 and TAG__9F66. That pattern seems to be the convention for tags without a descriptive name. I still need to check that EMVParamAppCaseA defines TAG__DF18 with the value 0xDF18. If it doesn't, I add it there next to the other DF constants. DF18 appears in almost every AID block, so a named constant pays off there.

For 9F08, DF1A and DF1B I use hex literals rather than new constants. 9F08 sits right beside TAG_VerNum_9F09 in meaning, and I would rather not guess a descriptive name. DF1A and DF1B are only used in entry 1. A hex literal like 0x9F08 already gives the reader the tag, and the value is the same int the old decimal literal produced. A later cleanup could promote these to constants once their names are settled, but that is not needed to fix readability now.

I need to be careful about overload resolution. A comment near entry 3 mentions calls that differ only in type, which suggests append has several overloads. A hex int literal has the same type as the decimal int literal it replaces, so the same overload is chosen. TAG__DF18 needs to be declared as an int, or whatever type the other TAG_ constants use, so it binds the same way. If it were declared as a different type, the call could quietly go to a different overload. That is the main risk, and I will check the declaration.

The change spans entries 0 through 7, and they repeat the same block. I need to catch every occurrence of 40712 and 57112 in all of them, not just the first few, along with the two one-off tags in entry 1. A stray decimal left behind would not break anything, but it would defeat the point. Searching the file for those four numbers afterwards is a cheap check. I should also search the rest of the project, such as any CAPK or RID setup, for the same decimal literals.

The behaviour must not change, and a test should prove it. It should build the AID list and check that the TLV bytes each entry produces are identical to those from the current code. Failing that, it should at least check that the entries carry 9F08, DF18, DF1A and DF1B with the same values as before. A small assertion that EMVParamAppCaseA.TAG__DF18 equals 0xDF18 would also guard against a typo in the constant.